Dialogs across the app are typed as the project's own `AlertDialogHolder` wrapper, not the standard AppCompat `AlertDialog`. Some call sites also reach them through a separate `BottomDialog` type. The dismiss listeners and everything else that holds a dialog should use the standard AppCompat type, so the dialog code is consistent and easier to maintain.

`DismissDialogClickListener` stores an `AlertDialogHolder` in its `dialog` field and takes one in its constructor alongside `mode`. It dismisses that dialog for every mode, and values outside 0 to 28 fall to the default branch. The sibling listener `DialogDismissClickListener` and the save coroutine reach the same object through `BottomDialog`. That is two project types for what is really an AppCompat dialog. Callers already use `getWindow` and `getLayoutInflater` on whatever `InvoiceDbCallback.buildDialog()` returns, and both are standard `AlertDialog` methods. I am switching the field and constructor to `androidx.appcompat.app.AlertDialog` and keeping the mode handling as it is, rather than keeping a wrapper.

This only compiles if `buildDialog()` returns an AppCompat `AlertDialog`, which I still need to check. Every constructor call site must also pass one, including the item, invoice and terms screens and the signature options listener. A test should confirm that clicking dismisses the dialog for a mode inside 0 to 28, for an out-of-range mode, and for each activity-specific mode.